The loan, card and contract screen trackers each implement a different tracker interface and take different view model types. The factory that hands out a tracker per flow builds classes that are not these trackers, so the loan application screens cannot get the tracker they really use. I want every tracker to share one contract: the same parent telemetry type and one view model type for info and flow-info. Then the factory returns the real tracker for each marketing flow, and a screen can ask for one with just its flow and a single marketing flow. Event content must not change.

Today ScreenTrackerImpl implements ScreenTracker, and trackInfo and createFlowInfo take a LoanOffer. Each track method calls a method on the nullable parent with the "cl_application" name and a lambda. The lambda sets fields on its argument through `it`: action, type, linkClick, message or details, plus flowInfo when the list is neither null nor empty. The card trackers implement ScreenMarketingTracker with a CardMarketingViewModel, and the loan contract tracker implements LoanScreenTelemetry with a LoanOfferViewModel. The factory on FlowTracker, meanwhile, creates LoanApplicationMarketingFlow, CardContractMarketingFlow and similar classes. The trackers that do the work sit outside the contract the factory hands back.

The root of it is that the trackers grew separate interfaces. Since they share no supertype, the factory cannot return them and callers cannot treat them alike. I want to rename FlowTracker to ZalvoLixTracker and make it the single contract. It types parent as a nullable MarketingTelemetryActions and takes a ZalvoLixViewModel in trackInfo and createFlowInfo. ScreenTrackerImpl then implements it and changes both signatures. The loan contract and both card trackers move onto it the same way. The factory builds ScreenTrackerImpl for LoanApplication, LoanContractSigningTelemetry for LoanContract, and the two card trackers for their flows, each cached per flow as before.

One option is to keep the separate interfaces and wrap each tracker in an adapter inside the factory. That adds a class per flow and still leaves several parallel view model types, so I would rather collapse the hierarchy. On MarketingTelemetryActions, the parent's track methods probably take a lambda with a receiver, not a plain parameter. That is why every `it.` inside the parent lambdas in ScreenTrackerImpl becomes `this.`. I need to confirm the exact signatures before I rely on this, and check whether the other trackers already use the receiver form. The parent method spelled trackFataError has an unclear name, but I call it as it is and do not rename it here.

Payloads must stay the same. The visited event keeps the fixed "Καταναλωτικό Δάνειο" action label with the screen name second. Link clicks still go out as engagement events, marked only by linkClick. Eligibility and fatal errors still join title and description with "." and no space. A null or empty flowInfo still attaches nothing. trackCompleted may send an event with no fields at all. In trackInfo a null loanAmount stays null through the rounding and is dropped, and empty strings are filtered out, so positions can shift. createFlowInfo still lists name, status and offer type and drops nulls. ZalvoLixViewModel has to expose marketingLoanName, marketingLoanStatus, marketingLoanOfferType and loanAmount, and that needs checking.

Callers also change. The work status fragment calls getInstance with only the flow and LoanApplication, so I want an overload that passes one marketing flow as both the loan and the card argument. The flow then decides which of the two is read. All imports and usages of FlowTracker, ScreenTracker, ScreenMarketingTracker and LoanScreenTelemetry need updating, and call sites that pass LoanOffer or card view models probably need them to be, or convert to, ZalvoLixViewModel.

Tests should pin down several things. Flow.LOAN with LoanApplication yields a ScreenTrackerImpl, and a second call returns the same cached instance. A null marketing flow yields null. The single-marketing-flow overload behaves the same as passing that flow twice. For ScreenTrackerImpl, a recording parent should show the exact action, type, message and details values, flowInfo being absent for null and for empty lists, and the "Title.Desc" joining.